The fragments still choose the lazy-init mode through the app's own `app.lazy.LazyMode` wrapper rather than the standard Kotlin enum that `kotlin.Lazy` is built around. SettingsFragment's view-model setup should use Kotlin's own lazy-mode type directly, matching the other fragments being moved the same way.

Right now the SettingsFragment constructor builds `lazyHolder` by calling `LazyUtils.lazy` with `LazyMode.NONE` from `app.lazy`. That holder is then passed to `ViewModelFactory.createViewModelLazy` through the two `LiveDataValueProvider` instances and the `ReaderTaskLambda`, and that is how `settingsViewModel$delegate` gets created. The import block already pulls in `kotlin.Lazy`, so the mode argument is the only part of this still tied to the app-specific wrapper. ReaderSelectionFragment makes the same swap, and SplashFragment drops `ContextHolder.ioContext` for `Dispatchers.getIO()`. So the project appears to be moving from its own wrappers to the library types.

The fix here is to replace the import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I keep NONE rather than a synchronized mode so the initialization semantics stay the same. Fragment construction probably happens on the main thread anyway. I still need to check that `LazyUtils.lazy` accepts the Kotlin enum, which probably means changing its signature elsewhere, and whether `app.lazy.LazyMode` has other users left. A test should confirm that the settings view model is still created lazily and only once per fragment.